Across the console code, many values are cast to a type they already have. Examples are the localized strings from DBStringSet.getString in MPoolMediaData's status label tables and "NA" fallback, and the same pattern in several panels and dialogs. These casts clutter the code and draw compiler or IDE warnings. Please clean them up without changing any behavior or displayed text.

In MPoolMediaData, the ls and ms label arrays and the "NA" entry for a null or empty mediaType each wrap DBStringSet.getString in a (String) cast. Other call sites on the same accessor, such as MPoolHostPanel and DBSummaryPanel, wrap the result in the same cast, as do DlgRestart's TopFrame.stringManager lookups. getString already returns String, so the cast is redundant. I will drop it and leave the keys, array order and fallback logic untouched. The ms[0..2] and ls[0..2] mapping, with ls[3] as the out-of-range fallback, depends on element order, so I must not reorder anything. The narrower alternative, suppressing the warnings, would leave the noise in place. Removing casts that change nothing is simpler.

The same cleanup covers sibling files. SessData has String fields and two (long) casts on values that are already long. DeleteJobDialog and DeleteTapeDialog cast job and tape to their own types. Before removing each cast I will confirm the declared type matches, so no overload resolution or conversion shifts. removeElement takes Object, so its behavior does not change. No new tests are needed. A quick check that the media status and location labels and "NA" still render is enough.